The settings screen, like several other screens, imports its Observer and its Router from a local placeholder package and not from the real libraries. It should use the standard lifecycle Observer and the ARouter navigator. Then routes such as opening the password change screen with type 2 go through the app's actual routing setup.

Right now SettingActivity gets Observer and Router from the unnamed package. When rl_modify_pwd is clicked, it calls Router.getInstance().build("/login/modify/password/main").withInt("type", 2).navigation(). The same placeholder imports show up across the login, personal centre and device screens. So the fix here is the same as in those files: import androidx.lifecycle.Observer and com.alibaba.android.arouter.launcher.ARouter, then call ARouter.getInstance() where Router.getInstance() is called now. The route path, the "type" extra and its value of 2 stay exactly as they are.

I want the two real types, not a new local wrapper. The other screens already use ARouter's Postcard and @Route, so a thin shim would only duplicate that. The receiving ModifyPasswordActivity injects "type" through ARouter. It has to resolve the extra the same way as before.

Once everything is switched, the unnamed Observer and Router probably lose all their users. That is worth a look, along with any remaining screens still on them.

A test should click the modify-password row and check that it opens the modify-password route with type 2.